The search results screen misbehaves in several ways. After switching between the "newest" and "distance" sort tabs, the reloaded list can be handled as if it were a load-more page rather than a fresh first page. Tapping the filter button before the drop-down menus are built can crash. The district/street menu always lists the areas of the first city in the address data instead of the city the user has chosen. Picking a new city keeps the old district and street filters. Each of these should follow the current selection.

Both sort tab handlers reset `sort`, set `pageNo` to 1, clear the adapter and show loading. They leave `type` as it was, though, so if the last request was a load-more, the response for the new sort is probably treated as a bottom append and not a top refresh. Setting `type = REFRESH_TYPE_TOP` next to the `pageNo` reset makes each tab switch a clean first-page load, the same as a pull-to-refresh.

The `ll_screen` handler relies, as its comment says, on `setDropMenuAndList` having filled `container`, and then calls `getChildAt(0)` and a second child. If the user taps before that has happened, those calls return null and the app crashes. Returning early when `container.getChildCount() < 2` is the simplest fix. A tap at that point does nothing, which seems better than opening an empty drawer.

When the address menu is open, `AddressDropMenu` is built from `dressBeans.get(0).getChildren().get(0).getChildren()`, which is always the first province's first city. I'll search every province and its cities for the first city whose name contains `city`, and use that city's children. If nothing matches, I keep indices 0/0, so the behaviour falls back to what it does now and does not throw. I match with `contains` because the stored name may carry a suffix the chosen `city` string lacks. That could pick the wrong city when one name contains another, but it is probably good enough. The loops also assume each province has a non-null children list and that `city` is not null, so that's worth checking.

In the result handler for code 201, `city` is updated and the menus are rebuilt, but `street` and `district` keep values from the previous city, which then no longer apply. I'll clear both to empty strings before `setDropMenuAndList()`. I should also check that the query treats empty strings as "no filter".

Tests should cover a sort switch after a load-more and expect the list to be replaced, not appended to. They should also cover an early filter tap (no crash), a chosen city that isn't first in the data (its districts appear), an unmatched city (falls back to the first entry), and a city change (district and street filters cleared).